The Java screens still call helpers on their own Utils class in a separate utils package, and parts of it repeat what the Kotlin AppUtil already does (colour lookup, dp-to-px, string concatenation). Some helpers are used only by the Java screens: phone-number validation and masking, reading the local version name, and installing a downloaded APK. Two copies of the same helpers can drift apart. The Java screens should get all of these from the Kotlin util package under the names they already call, such as Utils.getColor and Utils.installtApk, so the old class can go.

This file holds the Kotlin AppUtil object, which already provides getColor, dip2px, concat and other helpers. The Java screens use a separate Utils class with the same kinds of helpers under different names, for example stringAdd rather than concat. It also holds a few helpers that only the Java screens use. I want one home for these helpers, and I want each Java call site to change only its import. I'll add @file:JvmName("Utils") and write top-level functions, so the file's facade class compiles as Utils in com.calvotra.util. AppUtil keeps its own class name. Adding @JvmStatic to AppUtil is the other obvious route, but it would force every Java caller to rename both the class and methods like stringAdd. The shared helpers just delegate to AppUtil, so there is still a single implementation. I keep installtApk misspelled because callers already use that name.

Some edge cases. isMobileNum uses matches, so the whole string must be "1", then a digit from 3 to 9, then nine more digits. hideMobile masks the middle four digits of an 11-digit run and returns other input unchanged. getLocalVersionName returns a non-null String from a platform type, so a null versionName would probably throw. In installtApk, the FileProvider authority "com.calvotra.FileProvider" still needs checking against the manifest. The branch at SDK 24 adds the read-URI grant.

The same move happens elsewhere. SharedPreferenceUtils gets the same JvmName treatment, and BaseApplication gains the old MyApplication fields. The Java imports then point at com.calvotra.util, and I should check that no other file in the package also claims JvmName("Utils"). Tests should cover isMobileNum on valid, short and wrong-prefix numbers, the exact output of hideMobile, and that stringAdd equals concat.